When I share a ledger report or the entries list as a PDF, the share sheet shows an SMS button. Neither screen actually sends anything by SMS, so the button is a dead option that confuses users. These sheets should offer only the targets the screen really supports, with no SMS button.

The share sheets in AccountTransactionActivity and TransactionActivity inflate a shared layout that includes an SMS button. Each screen already hides the Facebook Messenger button it does not use, but nothing hides the SMS one. So users see an SMS button that nothing behind it handles. The cause is the shared layout, not either screen. I will hide the button in each screen right next to the Messenger one. I will not remove it from the layout, because other places that use the layout probably do offer SMS, and I still need to check which ones do.

For the test in AccountScreensTest, the sheet appears asynchronously once the PDF is exported. I will add a helper, shareSheets(), that picks shown dialogs containing R.id.share_options. I will record how many exist before the Reports click, wait until one more appears, and assert that its sms view is GONE. Indexing by the earlier count ensures I check the new sheet and not one left over from earlier in the test. EntryScreensTest will get a similar check for the entries list.